The goods list loads each product picture through a chain of one-letter calls on Glide (c, a, d, g, j). Nobody can tell what they do, and they probably don't match the library's public API. The chain should use Glide's readable named builder calls and keep the same picture behaviour.

In the goods adapter's bind method, the picture is loaded through Glide.c(context).a(url).d().g().a(0.5f).d(drawable).j(drawable).a(imageView). The names are unclear. I can pin down their meaning from the other adapters that need the same fix. There, f() maps to asBitmap, d() to centerCrop, d(resource) to placeholder and a(view) to into. That leaves g(), a(0.5f) and j(drawable). Their positions and arguments fit crossFade, thumbnail and error, with the photo icon as placeholder and the broken-image icon as error. So I rewrite the chain as with, load, centerCrop, crossFade, thumbnail(0.5f), placeholder, error and into.

Unlike the other call sites, this chain does not add asBitmap. I keep it that way, because crossFade belongs to the drawable request and probably would not fit a bitmap request. The rest of the binding, price text and click-listener handling stays as it is. To check the result, a product with a valid URL should show the placeholder and then the centre-cropped image. A bad URL should end on the broken-image icon. Other files also carry one-letter calls, such as the LinearLayoutManager setters, so they need the same rename.